The doorbell ring pages can't do their job yet: their view model needs the outdoor ring settings (volume, type and id), but there is no way to read or save them through the doorbell settings manager. It also can't list the device's preset ring sounds, can't have the device play a sound as a preview, and can't tell whether the current device accepts WeChat calls. The wanted outcome is that users can see and change the outdoor ring, browse the preset sounds, hear a preview on the device, and only see the WeChat call option where it applies.

The doorbell settings manager already sends device requests through its own `request(null, tag, { ... }, callback)` pattern, with `send` and the `getBody`/`setBody` helpers building the JSON. It has no entry points for the outdoor ring, the preset audio library, a test play or the WeChat call check. The ring settings view model is being reworked around exactly those calls, and they have to exist in a form it can use. `SettingManagerContext` is getting a stored outdoor ring bean, and the shared manager is the natural place for the view model to reach it.

I'll follow the file's existing pattern rather than give the view model its own request plumbing. Reading and writing `doorbell_ring`/`ring_outdoor` goes through `getBody` and `setBody`. On write, volume and type are sent as strings and the id as given. That matches the view model now turning `ring.id` into a string, because the id arrives as a non-string. The preset list (`audio_lib_dev_pre`) and the test play (`test_audio`) use typed request beans sent through `TPDeviceInfoStorageContext.sendDeviceRequest`, so that `nvrPassThrough` can be passed for channels behind an NVR. The WeChat check just reads `isSupportMeshCallWechatCall` from `DeviceSettingManagerImpl.getCurrentDeviceSetting()`, so the view model doesn't need to know where the current device lives.

On edge cases, the cached getter must never hand back null. `getOutdoorSetting()` is typed as nullable, so I fall back to a plain `DoorbellSettingBean()` before anything is read. The view model probably mutates the bean it gets back after a read, so returning the stored instance matters more than returning a copy. For the test play, a volume below 0 means "don't send one", so `vol` is left null in that case rather than sending "-1". A volume of 0 is still sent. The read calls leave parsing to the caller, so this manager doesn't update any cached state itself. Whether the context's stored bean is refreshed elsewhere still needs a look.

A test should check the following:
- `ring_outdoor` is read as a get on `doorbell_ring`.
- The set body carries volume and type as strings plus the id.
- The test-audio request leaves out `vol` for a negative volume and includes it for 0.
- The cached getter returns a non-null bean before any read.
- The WeChat check reflects the current device's flag.